The Discover entity marks its analytics fields with an annotation imported from `d7.c_2`, an opaque name that does not say what it does. Readers cannot tell that these fields map to the JSON keys "analyticScreenCategory" and "analyticScreenName". The model should use the standard Gson JSON-name annotation, so the mapping is obvious.

Today `Discover` imports `d7.c_2` and applies it as a field annotation to `analyticsScreenCategory` and `analyticsScreenName`. It gives them the keys "analyticScreenCategory" and "analyticScreenName". Those keys differ from the Kotlin property names by the "s" in "analytics", so the annotation matters: without a correct key, Gson would leave both fields null. The problem is readability. Nobody can tell from `c_2` that it is Gson's `SerializedName`. I will swap the import and both usages to `com.google.gson.annotations.SerializedName`.

I keep the `@field:` use-site target that both properties already carry. Gson reads the backing field, so the annotation has to sit on that field. I must not rename either property and must keep the key strings exactly as they are. The same cleanup is probably needed across the other model classes still importing `d7.c_2`, so I will check for leftovers. A useful test deserializes JSON carrying both "analytic…" keys into `Discover` and asserts that both properties are populated.